The finish panel re-registers its end-time offset listener every time it is reset and shown. This is fragile, and it hides the wiring in the wrong place. The listener that keeps the offset in step with end-time edits should be attached once, when the finish panel is set up. Behaviour should stay the same no matter how often the panel is reopened.

Right now the controller keeps a field, endOffsetListener, that is a lambda calling updateOffsetOnEndChange. In the method that resets the finish panel (it nulls roast value 2, sets its unit and clears the notes), the code removes that listener from finishPanel.endTimeProperty() and then adds it back. The remove-then-add pair exists only to avoid stacking duplicates across repeated resets. That works, but it keeps a field alive just for identity, and it means the offset updates are only wired after the first reset. During initialisation the panel already gets its start- and end-time listeners (onStartTimeChanged, onEndTimeChanged), so the offset listener belongs there too.

I'll register it once, next to the onEndTimeChanged listener, and drop both the field and the remove/add pair in the reset method. Because finishPanel appears to be created once during setup, the listener ends up attached exactly once. One thing still needs a look: any end-time change made between setup and the first reset will now run updateOffsetOnEndChange, which it probably did not before. A test should check that one end-time change after several resets calls updateOffsetOnEndChange exactly once.